The move-completion test in MoveListsTest is flaky. After tapping confirm on move BY20240501002, the check sometimes fails because the list reloads right away and a second toast can appear before the completion message is read. The test should reliably confirm that the completion toast was shown.

Right now the test clicks btn_confirm on the BY20240501002 row and then asserts that nextToast() equals the completion text with the VIN and bin. After confirming, the list reloads immediately, and that reload can raise its own toast. The check only looks at the next toast, so it races with the reload and fails whenever the other message lands first. The server-state assertions after it, stateFlag "03" and bin "B1-01", are not the problem.

Rather than guess the toast order or pick one toast by position, I'll use waitFor with ShadowToast.showedToast on the exact completion string. That passes as long as the toast was shown at some point, whichever toast comes after it. It needs the ShadowToast import and a short comment explaining the wait. The test should still insist on the exact message text, so a wrong VIN or bin still fails it.